The codebase carries several one-line wrappers that only forward to another method. Engine.getText and Engine.format forward to Utils. Form.measureHeight sits behind preferredHeight. Utils has text, width and height, among others. Screens call these wrappers at random, so the same lookup appears under two or three names. That makes the code harder to read and search, and harder to change safely. I want each operation to have one name, and every caller, including the quiz screen, to use it. Behaviour must not change: the same strings, formatting and layout heights as now.

The quiz screen builds every prompt and option label through Engine.getText and Engine.format. It also sizes its form with form.measureHeight. Engine.getText just returns Utils.text(id), and Utils.text in turn calls getString. Engine.format passes straight to Utils.format. On the Form side, preferredHeight calls measureHeight, and measureHeight is where the real work happens: Math.min(maxH, layout(null, 0, 0, w)). So each text lookup in this class goes through two hops to reach one real method.

The trouble is not behaviour but the duplicate names. Other code already mixes Utils.text, Engine.getText and Utils.getString for the same job. Form has the same pattern in setTitle/addHeader, paintAt/draw and addItem/addText. Utils has width/height/getScreenWidth, and getText/findItem for the JAD parameters. I am collapsing each group into one method. The work moves into the name that stays: preferredHeight takes the layout body, setTitle sets the header fields, paintAt draws, and the parameter reader becomes getParameter. Then I delete the forwarders.

For this class I choose Utils.getString and Utils.format over keeping Engine.getText. Utils is where the text table lives and where the logic already is. Keeping Engine as the public face would leave Engine exporting string helpers it has no reason to own. For the height I keep preferredHeight, not measureHeight, because preferredHeight is the public-facing name other layout code probably expects. Once the wrappers go, every remaining call to them has to change. That includes the title and height at the top of question setup, and every prompt across the numeric, picture and text modes. It also covers the three option lines, where textOptions chooses between a text lookup and a plain number. Those conditionals stay as they are; only the callee changes.

There are edge cases to watch. In mode 9, countMatches runs over the formatted prompt and over text 180. That count must match, so getString has to return exactly what Utils.text did. It does, since text only called getString. The template formats in modes 3, 8 and 20 pass arrays in the same order, so the placeholder substitution is unchanged. Engine's private text helper and its App.get calls sit in the same cleanup and move to getString and getInstance.

Beyond this file, Engine, Form, Utils, GameState and the trial controller need the same treatment. In GameState, Utils.width/height become Engine.getScreenWidth/Height. In the trial controller, Utils.reset becomes Form.reset and screen.draw becomes paintAt. Further files probably still call removed names such as addItem, addHeader or Utils.getStatusHeight. I need a full search for each deleted name before I remove it, because a missed caller is a compile error, not a silent failure.

Tests should pin down that output is unchanged. A given id should give the same string through Utils.getString that Engine.getText gave. Formatted prompts should match for fixed random seeds in several modes. preferredHeight should still be capped at maxH for a tall form. The softkey labels in Form and the GameState header strings should render the same text as before.